The "OK" button content for the date and time pickers in the reminder dialogs is exposed under the ambiguous names `OK` and `OK_2`, while the matching cancel entries already carry date- and time-picker names. A reader of `DialogLabels` cannot tell which OK label belongs to which picker. The wanted outcome is that each OK entry names its picker, the same way the cancel entries do, with no change in behaviour.

Right now `ReminderButtonContent` defines instance 20 as `OK` and instance 22 as `OK_2`, placed after `EDIT` and interleaved with the picker cancel entries. `DialogLabels` wires `dateOkLabel` to `OK` and `timeOkLabel` to `OK_2`. Their neighbours are `DATE_PICKER_CANCEL` (21) and `TIME_PICKER_CANCEL` (23), which pair with `dateCancelLabel` and `timeCancelLabel`. So the mapping is clear from how they are used, even though the names hide it. I plan to rename them to `DATE_PICKER_OK` and `TIME_PICKER_OK`. That matches the cancel naming and the label fields that use them. I am not merging the two entries into one shared OK: they are separate instances with their own indices (20 and 22), and their bodies may differ or be dispatched by index, so merging would change behaviour.

The constructor arguments stay the same, so the content each label renders should not change. Only the field names change. Both references in `DialogLabels` have to be updated at the same time. I still need to search the project for any other use of `ReminderButtonContent.OK` or `OK_2` and update it too. Otherwise the build breaks. No new test is strictly needed. An existing UI check that the date and time dialogs still show their confirm buttons would confirm nothing moved.